Several static helpers have names that don't match what they do. DataUtils.filterSchedule only compares tuples by start date, and getLowResogo has a typo. FlowUtils.letProfileIntent just logs a profile-load error. These misleading names make the code harder to read and easier to misuse, so they should say what each helper does.

In DataUtils, filterSchedule filters nothing. It returns the comparison of lhs.second.startDate with rhs.second.startDate, so it is a comparator, and I'll call it compareByStartDate. getLowResogo is a misspelling of "low res logo". It null-safely returns tuple.second.icon.origin.cropUrl, so getLowResLogo fits. Over in FlowUtils, letProfileIntent only calls Timber.e with "profile not loaded", so logProfileError describes it. I'm renaming rather than wrapping or deprecating the old names. The methods are package-private statics, so every caller probably sits in the same package and can be updated together.

The method bodies stay exactly as they are. The callers have to follow, and so does their Javadoc: EventCardTupleComparator, EventCardTupleFunction and ActivityErrorAction. I should still search the package for any other references to the old names, and for reflection or string uses. There's no behavioural change to test. A successful compile, plus any existing sorting and logo-mapping tests still passing, is enough.